Rewards history timestamps carry a trailing 'Z', which means they are UTC. Today they are parsed as if they were in the device's local zone, so transaction times are off by the user's UTC offset. They should be read as UTC on every device.

The companion object of RewardsHistoryItem holds a shared `parseDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it is matched as literal text rather than read as a zone designator. The formatter has no zone set, so it falls back to the device default. A string like "...T10:00:00Z" therefore becomes 10:00 local, not 10:00 UTC. Users in any zone other than UTC see shifted times, and the stored Date instants are wrong.

I could unquote 'Z' or switch to the 'X' pattern letter so the suffix is parsed as an offset. That changes what input is accepted, and on older Android API levels 'X' may not be available. Keeping the pattern and setting the formatter's timeZone to UTC is the smallest change. I'll also update the doc comment. Because the var is mutable, anything that reassigns it probably needs a look. A test should parse a fixed string with the default zone set to something other than UTC and check the epoch millis against the UTC value.